On the timetable tab, if I search for a keyword and then pull the list down to refresh, or scroll on to load more, the results stop being my search. The reload fetches the ordinary unfiltered timetable instead. A search should stay in force for every refresh and every later page until the filter is reset. Without that, a user who refreshes after searching sees lessons that don't match what they typed.

Right now the search editor action resets to page one and calls initMap. It then puts "queryPeriod" = "ALL" and "keywords" into mHashMap for that one request only. Pull-to-refresh and load-more probably also rebuild the map through initMap, which knows nothing about the search, so the keyword is lost after the first response. The dates already avoid this problem: initMap adds startTime and endTime whatever the branch, and only initDatas clears them.

I'll give the search the same kind of lifetime. I'll add a field, searchKeyword, holding the trimmed text, or null when no search is active. initMap adds queryPeriod ALL and the keyword after its period switch, so every later page and refresh carries them. initDatas sets the field back to null alongside clearing the edit text. The search handler sets the field before calling initMap and still restates pageIndex afterwards. I'm not going to just re-apply the keyword in each refresh callback, because that means finding every caller of initMap, and a missed one brings the bug back. Putting the keyword after the switch also means the search's ALL overrides whatever period tab is selected, which matches what the search did before.

The edge cases are empty text, which never sets the field because of the existing non-empty check, and a reset through initDatas, which must drop the keyword. The test should open the timetable, run a search that returns a known pair of rows, pull down, wait until refreshing ends, and assert that the same rows remain.